The knowledge-base detail fragment builds its arguments and its view-model context through helpers with unclear names: `y0.s_2`, `y0.n_2` and `y0.j0_2`. A reader cannot tell from these names how the category and start-article ids are packed into the fragment's arguments, or how they reach the view model. The sibling knowledge-base list fragment and several other screens use the same helpers. I want the fragment to do this through the Mavericks library's own public API, with the same behaviour. The code would then be readable, and it would follow the library's documented conventions.

Today `newInstance` wraps a `KnowledgeBaseDetailArgs` holding `categoryId` and `startArticleId` with `s_2.b(...)` and assigns the result to `arguments`. The provider class inside the fragment builds the view model by calling `q0_2.c`. It passes an `n_2` built from `requireActivity()`, `s_2.a(fragment)` and the fragment, plus a trailing `null, null, 24, null`. That tail looks like a default-argument mask, which probably leaves the remaining context parameters at their defaults. The provider's return type, and the delegate's `viewModelProvider` type, are written as `j0_2<KnowledgeBaseDetailState>`. Going by the imports other screens already use, these types and helpers line up with Mavericks' `MavericksViewModel` and `FragmentViewModelContext`, and with its `_fragmentArgsProvider` and `asMavericksArgs` extensions. The unclear names only hide that.

I plan to swap each helper for its Mavericks counterpart and leave the surrounding structure alone. `newInstance` will call `asMavericksArgs()` on the args object. The context will become `FragmentViewModelContext(fragment.requireActivity(), fragment._fragmentArgsProvider(), fragment)`. The function type and return type will use `MavericksViewModel`. I could instead rewrite the hand-built delegate and provider classes in idiomatic `fragmentViewModel()` style. That would touch the key passed as `keyClass.java.name`, the `existingViewModel` flag and the lazy behaviour in `r_2`. Those are easy to break, so I keep this change to naming. `q0_2`, `r_2` and `z_2` stay as they are.

The context constructor needs care. The three-argument Kotlin form relies on defaults for the owner and the saved-state registry. The Java call sites pass the fragment again and `getSavedStateRegistry()` explicitly. Both forms should give the same context, but I still need to confirm that the defaults really resolve to the fragment. The list fragment used `s_2.c(categoryId)` rather than `s_2.b`, probably because a bare `UUID` is Serializable while the args class is Parcelable. `asMavericksArgs` should cover both cases, but I want to check that it writes under the same arguments key, because state restoration reads that key. The same substitution has to be made in the list fragment, the tutorial detail and imprint fragments, and the Java factory classes. The Java factories call `MavericksExtensionsKt._fragmentArgsProvider`. Once every use is gone, the now-unused imports such as `y0.y_2` in the imprint fragment should go too.

A test should create the fragment through `newInstance` and check two things. First, that `_fragmentArgsProvider()` returns a `KnowledgeBaseDetailArgs` equal to the ids passed in. Second, that the view model's initial state is built from them. A second check should confirm that the view model is still stored under `keyClass.java.name`, so that an existing instance is found again after recreation.